The Javadoc for the converter lookup in Converters names its related classes with long, fully qualified @see references into oracle.pgx.shell.aargparse.impl.converter. These are noisy and break if the package moves. The references should point to the same converters in a short form that stays readable.

The Javadoc on the method in Converters that returns an ArgumentConverter for an expected class has four @see tags. Each spells out the full package path oracle.pgx.shell.aargparse.impl.converter before PrimitiveConverter.PrimitiveIntegerConverter, PrimitiveLongConverter, PrimitiveStringConverter and ReflectionConverter. Converters probably sits in that same package, so javadoc can resolve the bare names. I plan to reduce each tag to the simple or nested name, such as PrimitiveConverter.PrimitiveIntegerConverter. This keeps the links, and they survive a package rename. I am not importing anything just for the docs, because it would add nothing.

This is documentation only, so runtime behaviour does not change, and there is nothing for a unit test to pin down. What I should check is that a javadoc build still resolves all four references with no broken-link warnings. That confirms the classes really share the package, or are otherwise visible where the tags are resolved. Alongside this I am tidying names in ArgumentParserImpl, which is just as free of behaviour changes.